On the "my logistics published" list, a failed load-more request makes the next load-more skip a page, so some entries never show. A response with a non-success code leaves the loading view up instead of showing the content. After a pull-to-refresh, old rows can stay visible until the new first page is shown. Load-more should always ask for the page after the last one that actually loaded. The view should leave loading on any reply, and a refresh should drop old rows straight away.

Load-more currently calls getApiListData(currentPage + 1), and currentPage probably holds the page last requested, not the page last loaded. If a page-2 request fails, the retry view shows, or the parse throws and goes to the catch. The next load-more then asks for page 3, and page 2 never appears. I want a separate loadedPage, starting at 1, and I set it to currentPage only at the end of a successful getMyLogistics parse, after the page has been appended or the adapter created. Load-more then asks for loadedPage + 1. A failed or thrown request leaves loadedPage unchanged, so the next load-more asks for the same page again. I still need to check where currentPage is assigned and that nothing else depends on it meaning "last loaded".

progress.showContent() is called only inside the code "200" branch. A "-1" or any other code shows a toast but leaves the loading view up. I move the call ahead of the code check so every parsed reply leaves loading. A JSON failure before that point still ends in the catch and shows retry.

When currentPage is 1, allItems is cleared, but the adapter probably keeps its own copy. When mAdapter already exists, I also call mAdapter.replaceAll(allItems) so the old rows go away on refresh.

Tests should check three things: after a page-2 failure, the next load-more asks for page 2. A "-1" reply hides the loading view. A refresh empties the visible list before the new rows arrive.